The playlist manager carries local variables that do no real work. In loadPlaylist and savePlaylist, a PlaylistStatus local is assigned only so it can be handed straight to setStatus. In the save branch of the intent handling, the static loadedPlaylist is copied into a local of the same name only to be passed on. This clutter makes the status handling harder to read and hides a field behind a local with its name. The class should read plainly, with behaviour left exactly as it is, the same as the cleanup being done in the sibling playlist managers.

Today loadPlaylist declares a `PlaylistStatus status` that is never read except right after assignment. In the FileNotFoundException branch it is set to NOT_FOUND and then passed to setStatus. In the IOException branch the stack trace is printed, the local is set to ERROR_LOADING and then passed on. savePlaylist has the same pattern: it declares `status`, calls setStatus(SAVING) directly, and in its IOException branch assigns ERROR_SAVING to the local before calling setStatus and sendErrorBroadcast. The action-save path copies `Audioplayer_..._PlaylistManager.loadedPlaylist` into a local also called `loadedPlaylist` and then calls savePlaylist with it. The local shadows the field, which is misleading.

I plan to inline all of these. Each catch block calls setStatus with the enum constant directly. The two `status` declarations go away, and the save path passes the qualified static field straight to savePlaylist. I considered keeping one `status` variable and calling setStatus once at the end of the method, since the repeated calls hint at that shape. I decided against it. The calls happen at different points, before AudioService notification and before sendErrorBroadcast, and merging them would change the order of side effects. Direct calls keep the sequence identical. The sibling managers are getting the same inlining, so the classes stay consistent.

Edge cases are the ones the comment already names. When no playlist is loaded, the field is null and savePlaylist still reports ERROR_SAVING. The field is read at the same moment as before, so the timing does not change. Nothing else depends on these locals. A test should pin down three outcomes: a missing file yields NOT_FOUND, a read failure yields ERROR_LOADING, and a save with a null loaded playlist or a write failure yields ERROR_SAVING followed by the error broadcast.